When the explorer archive path ends in .tar.gz, the code works out the matching directory by chopping off a hard-coded count of characters, and it does that twice. This is hard to read and easy to break. The behaviour should stay the same, but the code should state its intent clearly.

Right now `runExplorer` checks `gzPath.endsWith(".tar.gz")` and then calls `substring(0, gzPath.length() - 7)` twice: once to test `Utils.isDir` and once to set `explorerDir`. The 7 matches the suffix length, but nothing ties it to the literal. Anyone who changes the suffix has to remember to change the count too. I want to derive the directory once, by stripping an anchored `\.tar\.gz$` with `replaceFirst`. Then I can tell whether the suffix was present by checking whether the result still equals `gzPath`. A named constant for the suffix length would also work. Still, stripping the suffix itself makes the relation between the archive and the directory explicit, and a short comment can say so.

On edge cases: a path without the suffix comes back unchanged, so `explorerDir` stays untouched, as it does today. The match is still case-sensitive. One small difference is that Java's `$` can also match before a final line terminator. The earlier `isFile` check probably rules out such a path. A bare ".tar.gz" gives an empty string, and `Utils.isDir("")` probably returns false, though that is worth a look.

Tests should check three things. An archive with a sibling directory sets `explorerDir`. A missing directory or another extension leaves it unset. `gzPath` is still returned in every case.